The tag row composable no longer builds against the current classes. Calls to the shared TagsRow composable go through a holder class that the project no longer provides under the name used here. The inline row layout also declares its arrangement, alignment and measure policy with types that do not match what Compose's row helpers accept and return. The goal is for the tags row to compile again and to render exactly as before: same modifier, same tags, and the row starting at the leading edge with items vertically centred. The other screens that use the shift and mission composables need the same fix.

Right now the first branch of TagRowComposable's invoke calls TagsRowKt.TagsRow with the stored modifier and tags and with changed flags forced through updateChangedFlags(1). The default branch builds a row by hand. It takes Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), passes them with the flag value 48 to RowKt.rowMeasurePolicy, and then reads the composition locals and materializes the modifier. Two things break here. The class that holds TagsRow now resolves as TagsRowKtKt, not TagsRowKt; why the name is doubled is unclear, but every caller has to follow it. The local variables are also typed too broadly or too narrowly. getStart hands back an Arrangement.Horizontal, getCenterVertically hands back an Alignment.Vertical, and rowMeasurePolicy is probably declared to return the plain MeasurePolicy from androidx.compose.ui.layout instead of RowMeasurePolicy.

I will give the locals the exact Horizontal and Vertical types, type the policy as MeasurePolicy, and swap the import to match. I could cast the result to RowMeasurePolicy, but that class is probably internal to the foundation layout package, and nothing later in this lambda needs more than MeasurePolicy. So the broader public type is the honest choice. The arguments to rowMeasurePolicy stay the same, including 48, and so does the updateChangedFlags(1) call, so recomposition behaves as before.

The same rename has to reach every other caller. ShiftTagsComposable calls TagsRow. The trip screen lambda and the e lambda call StepKt, the o lambda calls ShiftSortingBottomSheetKt, e also calls ShiftsReservedContentKt, and ScreenContentLambda calls PickupRouteKt. All of these move to the doubled-name holders, and I still need to check for any remaining stale references. A test should check that the module compiles, and that a tags row rendered with a few tags lays them out left to right, starting at the leading edge and centred vertically.